In the login dialog, the login handler builds its user-verification request in a variable named payURL. The name is misleading: this request checks credentials and has nothing to do with paying. Since the payment handler is getting clearer names too, the login code should say what the request actually does.

Right now btnLoginActionPerformed builds a URL from the URL-encoded id and password fields and stores it in payURL. It opens an HttpURLConnection from it and reads the response into a two-byte buffer. The request goes to a user-verification endpoint, so "pay" is probably left over from copying the payment code. A reader could easily mistake login for a billing call. I'll rename the local variable to verificationURL and update the one openConnection call that uses it. The URL string, the encoding and the response handling stay exactly as they are.

This is a purely local rename, so nothing outside the method depends on the name. The payment handler's thread classes are being renamed separately, from SubmitThread and SubmitThread1 to PayThread and MicropayThread, and that work has no link to this method. No behaviour changes, so a test only needs to confirm that login still sends the same request and reads the same response.